The circle detail screen has fallen out of step with the shared code it builds on and no longer compiles. The base fragment's lifecycle and navigation hooks, the status-bar helper, the share dialog entry point, the dynamic list page and the tab model types it relies on have all moved to new names or packages. The screen must build against them again while behaving as before: same header, same follow and share actions, same pull-to-refresh into the first page, and the same back handling that either returns to the previous fragment or closes the activity.

The fragment still uses the older shared API throughout. It overrides initData from BaseFragment, where it reads circleId from the arguments and the member id and theme colour from prefs. It calls PermissionUtils.initImmersive on the activity and builds its tab list as ArrayList<TabEntity>, with imports from tabmodel and tabs. In circleDynamicSuccess it hands the result to the first pager page through setLifeShareList. The back button calls popFragment when the back stack holds more than one entry, and the share button calls ShareDialog.showShareDialog. None of these names line up with the shared code any more, so this is a mechanical migration and not a change in behaviour.

I keep every call site where it is and only move it to the current entry point. The init override becomes initData3. That name is unclear, but it is the hook the base class now exposes, so I override it rather than keep initData under a new name. initImmersive becomes PermissionUtils.init. setLifeShareList becomes refreshList on CircleDynamicFragment. popFragment becomes pop, which matches the calls other fragments now make and probably comes from a Fragmentation-style base, given that the activities now use loadRootFragment. showShareDialog becomes ShareDialog.newInstance, the same call SearchFriendListFragment moves to. The tab list changes to CustomTabEntity from the flyco tablayout listener package, and TabItem now comes from tabs. I would rather match what the other screens already do than add local shims that keep the old names alive.

The conditions around these calls stay exactly as they are. Back still checks getBackStackEntryCount() > 1 before popping and finishes the activity otherwise. finishRefresh still runs before the list is handed to page 0. The share bundle keeps its keys, including lifeshareType and dynamic_gone. getArguments() can still return null if the fragment is not built through newInstance, and I leave that as is. I still need to check whether anything else in this file uses TabEntity-specific methods that CustomTabEntity may not provide. I also need to confirm that tabs.TabItem implements CustomTabEntity so it can go into the list.

A test should pin down four things. The fragment builds and its init hook actually runs, so circleId is populated. A refresh response stops the refresh indicator and reaches the first page's list. Back pops when another fragment is below it and finishes the activity when it is the only one. The share action still opens the dialog with the same bundle.